The dialog that fetches and lists the sale-link ranges for a `rangeId` is written against networking and JSON types with opaque names, such as `d_2<f0_2>`, `response.f()`, `response.a().n()`, `JsonArrayWrapper` and `g_2().d().b()`. Nobody can tell at a glance what the callback, the response checks or the JSON handling do. I want this dialog to read in terms of the standard HTTP-client, JSON and Gson types the rest of the app is moving to, with behaviour unchanged, so it can be maintained and reviewed like ordinary code.

Right now the dialog blocks touches on the activity window and calls `fetchSaleLink(header, rangeId+"")`. It passes an anonymous `d_2<f0_2>` callback. On failure, that callback checks `isAdded()` before doing anything and then shows a toast. On response, it checks `response.f()`, then builds a `JsonArrayWrapper` from `response.a().n()`. It then runs that array through `new g_2().d().b().q(...)`, parses `VelroViaNode` items with `RetailUtils.parseJsonList`, and sets the adapter only if the fragment is still added.

The logic is fine; the problem is the names. Sibling classes are being converted with the same mapping, so I follow it rather than inventing aliases or keeping local wrappers:
- the callback, call and response types become Retrofit's `Callback`, `Call` and `Response` over OkHttp's `ResponseBody`;
- `f()` becomes `isSuccessful()`;
- `a().n()` becomes `body().string()`;
- the wrapper becomes `org.json.JSONArray`;
- `g_2().d().b()` becomes `GsonBuilder().setPrettyPrinting().create()`.

Keeping the same shapes keeps the failure-path flag handling and the `isAdded()` guards exactly as they are. The `.l(...)` call on the returned call and the `.q(...)` call on the built Gson keep their current names here. Whether those resolve against the real API still needs a look, since `ActivityCreateProject` already uses `toJson` for the Gson call.

Edge cases:
- `body().string()` can throw, and the body may be null on odd responses. Both end up in the existing catch, which by the comment clears the touch block.
- The pretty-printed output is discarded, so only the parse matters.

A test should pin down three things:
- a successful array response yields the expected `VelroViaNode` list in the adapter;
- a non-successful or failing call still shows the toast and leaves no stuck `FLAG_NOT_TOUCHABLE` while the fragment is attached;
- a malformed body goes through the catch path.